When Android recreates the editor, for example after a configuration change or process death, the text sticker panels such as the paragraph settings panel cannot be re-instantiated. The system needs a no-argument constructor to bring them back, and these panels only accept the editor activity through their constructor. Restoring them should work and keep acting on the editor they are attached to.

Today TextParagraphFragment takes a non-null MainEditorActivity as a constructor property. The FragmentManager restores fragments reflectively through a no-argument constructor, so it probably cannot build one, and the restore fails. The same pattern appears across the other text panels: stroke, colour, style, template, and the in, out and combo animations, while shadow takes a nullable MainEditorActivity with no default.

I'll make the constructor parameter nullable with a default of null, so a zero-arg constructor exists. I'll turn the property into a lazy value that prefers the passed activity and otherwise falls back to requireActivity() cast to MainEditorActivity. Existing callers keep passing the activity and don't change. Switching everything to a factory with arguments would be a wider change. The lazy access must not happen before onAttach, so reads in field initializers need a look. A test should recreate the activity with the panel open and check that the panel still edits the current sticker.